Several local variables in the rewarded-ad code have names that tell the reader nothing, or that mislead. The ad request is called `or`, the load callback is `cb`, and the reward handler is `ir`. Others, such as `toastInstance` and `callbackImpl`, add noise. Anyone tracing how a rewarded ad is loaded and shown has to stop and decode each one. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same calls, same order, same arguments.

In `RewardedAdManager`, the load path runs only when `rewardedAd` is null. It builds an `AdRequestData` wrapping a `MultiRoleCallback(20)` and a `RewardedLoadCallback`, then hands both to `eq.a`. The show path either shows a please-wait toast or attaches a `RewardedContentCallback` to `rewardedAd.c.s` and calls `ad.b` with a `RewardHandler`. The logic is fine. The problem is the names: `or`, `cb` and `ir` are opaque, and `or` reads like a keyword. `toastInstance` and `callbackImpl` describe the type's role badly. I will rename them to `request`, `callback`, `toast`, `contentCallback` and `rewardHandler`.

I am keeping this strictly to locals. The fields `rewardedAd.c.s`, the type `eq` and its methods `a` and `b` are also unclear. Renaming them would touch the ad library's surface and other callers, so that is out of scope here. I also leave the local `ad` alone, because it is already readable enough. The existing comments stay where they are: the one about load being async, and the one about attaching the content callback before showing. They still describe the code accurately.

Related classes such as `RewardedLoadCallback` and `DialogActionHandler` get the same kind of cleanup alongside this, for example `okLabel` to `backLabel` and `intentPlay` to `intent`. Each new name must not shadow a field or collide with another local in the same method. I will check this in each method, especially `callback` and `request`.

A test cannot see local names. What matters is that behaviour is unchanged. A null ad should still give the toast and no load. A loaded ad should get the content callback attached before `b` is called.